When an update package downloads but cannot be written to disk, the app gives no sign of it: the error is only printed and the user is never told the update failed. The user should see the usual failure toast, and no install screen should open.

In DownLoadFile, a FileNotFoundException or IOException while saving the package is only printed with printStackTrace. The handler never gets a message, so the UI stays silent. Both catch blocks should send the same handler message, 4, marked as "file cannot be written". The handler probably already maps that code to the failure toast, but I still need to confirm that mapping. Sending the code from both catches covers an unopenable target and a failed write or read partway through.

The existing test in PluginScreensTest blocks the download by putting a plain file where Config.ApkFolder should be. That probably fails before the write step, so it never reaches these catches. I'll instead create a directory at Config.ApkFolder/yl.apk/x. The package path, probably yl.apk, is then a folder that cannot be deleted or opened as a file. The test must show that no activity starts and the latest toast is the failed text, then clean up the yl.apk folder with deleteTree.